Back buttons across many screens call getOnBackPressedDispatcher().b(). The name does not say what it does, and it does not match the public AndroidX API. Every back action should call the dispatcher's onBackPressed() method, so the code reads plainly and builds against the real library.

In BackPressClickListener, every branch of onClick selects on kind: 0 for ServicesFragment, 1 for ServiceCategoryFragment, and the default for ShimmerListFragment. Each branch gets the host activity's OnBackPressedDispatcher and calls b(). That short name is unclear. The intent, which the comments elsewhere describe as going back "just as a back press would", matches OnBackPressedDispatcher.onBackPressed(), so I rename each call to that method. The same b() call also appears in many other classes. These include DialogClickListener, MapClickListener, ToolbarClickListener, ResetClickListener, ServerResponseTask and case 7 of BranchingFunction. I update all of them in one pass so that no caller is left using the old name.

I am not adding a helper. Calling the dispatcher directly keeps each listener self-contained and matches how the rest of the code is written. Nearby code is also being moved from unclear names to real AndroidX types, such as ComponentActivity, AlertDialog and DialogFragment.dismissAllowingStateLoss(). The switch logic and return paths stay the same. A test should click the back action for each kind and confirm that the dispatcher's registered callback fires.